The number pickers on the after-class editing screen, and in the related before-class, patrol and integrated screens, reach the wheel-picker library through one-letter classes and methods such as a, E, f, x, G, i and p. Nobody reading the code can tell which call confirms, closes, opens or styles the picker, so the code is hard to review and to change. The screens should use the library's descriptive API, with each call named for what it does. What users see must not change: the same layout, text size, spacing, hidden divider, selection behaviour and finish and cancel buttons.

Today showNumberPicker in EditAfterClassActivity builds a fresh options picker on every click. It stores the picker in the pickerView field, declared as com.bigkoo.pickerview.view.a. It constructs com.bigkoo.pickerview.c.a with an anonymous e.e_2 listener whose method a(options1, option2, options3, v) handles the choice. It then chains o(layout, e.a) for the custom layout, followed by i(18), p(2f), l(transparent), m(WheelView.DividerType.WRAP), s(false) and a(), and finally calls G(options). In the custom layout, the finish button calls E() and then f(), and the cancel button calls f(). The click handlers call x() to open the picker. None of these names says what it does, and working out the meaning of each one takes guesswork. That is the whole problem: nothing is functionally broken, but this code cannot be maintained.

The calls map one-to-one onto the named API. The builder is OptionsPickerBuilder, the selection listener is OnOptionsSelectListener with onOptionsSelect, and the layout hook is setLayoutRes with CustomListener. The styling chain becomes setContentTextSize, setLineSpacingMultiplier, setDividerColor, setDividerType and isCenterLabel. build() returns an OptionsPickerView. On the view, setPicker fills the single wheel, returnData delivers the current selection to the listener, dismiss closes the picker, and show opens it. The field's type has to become OptionsPickerView so that the result of build() can be assigned to it.

I am keeping the rename purely mechanical. It would be tempting to build the picker once and only refresh the options, but the code comment states on purpose that a new picker is built on each click so its options reflect the current counts. The mastery pickers also depend on checkStuNum. Changing that lifecycle is a separate decision. The body of onOptionsSelect, which reads options.get(options1) and switches on pickType, stays exactly as it is. Only the method name that the library calls changes.

Order matters in two places. On finish, returnData must still run before dismiss, so the selection is delivered before the picker closes. In each click case, showNumberPicker must still run before show, because show acts on the pickerView that was just rebuilt. The guard that returns early when checkStuNum is 0 already stops show from running on a stale or null picker, and it needs no change. The styling values must carry over exactly: text size 18, multiplier 2f, a transparent divider colour, the WRAP divider type and no centred label. Otherwise the picker's appearance would shift.

The same pattern appears in EditBeforeClassActivity's showOptionPicker, in BeforeClassActivity's showCountPicker, whose field is optionsPicker, and in IntegratedActivity. The last one already partly uses setDividerType, setCyclic and build. It fills two wheels with a null third list, so G is not the right replacement there: its F call becomes setNPicker(hours, minutes, null). Every file should be converted together, since a single leftover one-letter call would leave that confusion in place. I should also search the project for any other uses of com.bigkoo.pickerview.c.a or view.a and convert them too.

A test should open each picker and check that finish passes the highlighted index to onOptionsSelect and closes the picker. Picking the leading 请选择 entry should still go through the same code path. Cancel should close the picker without calling the listener. Opening a mastery picker with checkStuNum at 0 should still do nothing beyond the early return. A visual check should confirm that the text size, line spacing and hidden divider look the same as before.